The route screen's layout code refers to padding values, arrangements, row and column measure policies, spacers and lazy item scopes through short, unclear type names in the `W` and `X` packages. Nobody reading or reviewing the screen can tell what a `c0_2`, `d0_2`, `t_2` or `W.g_2(12)` is without chasing it elsewhere. I want these references to use the descriptive Compose foundation layout names, consistently with the other screens being updated alongside. What the screen draws, its spacing, padding and alignment, and its recomposition behaviour must stay exactly the same.

Each branch of this `Z4.f` switch receives its first argument as an opaque layout type. The item lambdas in kinds 0 and 1 cast it to `X.b_2`. The scaffold-content lambdas in kinds 2, 3, 4 and the default branch cast it to `c0_2`. The list branches build their content padding with `new d0_2(16, 16, 16, 16)`, take `W.j_2.a` as a horizontal arrangement, and use `new W.g_2(12)` for item spacing. The column-based branches get a measure policy from `r_2.a(...)`, typed `t_2`. The header row gets one from `W.h0.b(...)`, typed `i0`. Spacers go through `W.c_2.a(...)`. The behaviour is fine. The problem is that none of these names say what the thing is.

From how each value is used, the mapping is clear. `c0_2` is `PaddingValues`, the scaffold inner padding fed to `PaddingKt.padding`. `d0_2` is `PaddingValuesImpl`. `W.j_2.a` is `Arrangement.Start`, typed as `Arrangement.Horizontal`, and `W.j_2.c` is `Arrangement.Top`, typed as `Arrangement.Vertical`. `W.g_2` is `Arrangement.SpacedAligned`. `r_2.a` and `t_2` are `ColumnKt.columnMeasurePolicy` and `ColumnMeasurePolicy`. `W.h0.b` and `i0` are `RowKt.rowMeasurePolicy` and `RowMeasurePolicy`. `W.c_2.a` is `SpacerKt.Spacer`. `X.b_2` is `LazyItemScope`. The files changing alongside use the same mapping, so I follow it here too.

I'm keeping this a pure rename. It would be tempting to also rewrite the `composer.U`/`composer.r` group calls or the `changed` flag arithmetic into something higher-level. But that logic decides when recomposition is skipped, and touching it would turn a readability change into a behavioural one. Every argument stays as it is: spacing 16, gap 12, and the flag values 0, 6 and 48 passed to the policy factories. I'm also leaving the local named `top` alone even though it holds `Arrangement.Start`. Renaming locals is a separate concern from making the types readable.

There are a few things to check. First, `buttonPadding = v.a` is now declared as `PaddingValuesImpl`, so the field `v.a` has to be declared with that type too, probably as part of the same sweep. Second, this file uses an unqualified `h0` for `composer.n()`. Removing the qualified `W.h0.b` call should not disturb that, but the import still needs a look so that `h0` still resolves to the composition-local map type. Third, the default branch reuses `gap` for both the column's `SpacedAligned` spacing and the logout button's corner radius, and that coupling must survive. Fourth, other files still import some `W` types such as `W.L_2`, so the package itself does not disappear.

Beyond this file, the new names only work if the underlying classes actually carry them. So wherever `W.c0_2`, `W.d0_2`, `W.i0`, `W.t_2`, `W.r_2`, `W.h0`, `W.j_2`, `W.g_2`, `W.c_2` and `X.b_2` are declared or referenced, they have to move together. The inspection, tracker and home screens are being updated in step. Any remaining references elsewhere in the project still need to be found, or the build breaks.

For testing, the main guard is that the project compiles with no leftover references to the old names. Beyond that, a screenshot or semantics test of each route-screen state should produce identical output before and after. That means 16-unit content padding, 12-unit item spacing, a centred row in the header, 8-unit and 16-unit spacers around the logout button, and a button height of 48. A recomposition-count check on the list branches would confirm that the `composer.g(listState)` keying is unchanged.